Some test descriptions in CheckoutTest open with a bare "J9:" label. To a reader it means nothing and only clutters the explanation of what each checkout journey checks. The comments should start straight with the behaviour under test, so they read as plain descriptions.

Two Javadoc comments in CheckoutTest start with "J9:". One covers the cart's settle button leading to the order confirmation, the remark, the pay screen and the WeChat "cancelled" answer. The other covers the shop's 满200减25 and the platform's 满300减30 reductions on goods worth ¥356. The label's meaning is unclear from the file itself, and a reader has to skip past it to reach the description. I drop the prefix and capitalise the first word so each sentence stands alone. I leave the wording otherwise untouched, because the descriptions already state the flow precisely.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other tests or files may carry similar "J"-numbered prefixes. I should probably check for them and tidy them the same way so the style stays consistent.